The gender selection listener imports its R class from a third-party ad adapter package and keeps the app's own R under an alias. Resource references in the sign-in/profile code should point to the app's own resources consistently, so colors resolve against the app and not a library.

Right now GenderSelectListener imports com.ironsource.adapters.aps.R as the plain R, and brings in the app's R under the alias AppR. The only resource it actually uses is second_color, and it reaches it through AppR, so the ad-adapter import is dead weight and confusing. EditProfileFragment does something worse: it sets cancelButton's starting white text through com.ironsource.adapters.aps.R.color.white. That couples app UI to a library's resource table, and it breaks if the adapter dependency goes away.

I'll make the app's R the only R import in this file and drop the alias. The second_color references on saveButton and cancelButton keep the same color, so selection behavior does not change. The fragment's white should use the app's R too, which probably means the app needs its own white color; I still need to check that. Other files that use raw integer resource IDs or the adapter R need the same cleanup. A build check is enough to verify this, and a quick UI test can confirm the unselected button still turns second_color.